Location checks crash when `GPSTracker` is built from the application context, which is how the background service and the home-screen widgets build it. Without location permission, the tracker should simply report location as not enabled or granted, with no crash. That keeps prayer times working on their default fallback.

`GPSTracker` checks the fine-location permission by casting `mContext` to `Activity` before calling `ContextCompat.checkSelfPermission`. That works from an activity. The service and widgets pass the application context, so the cast throws a `ClassCastException` before any permission result is read. The next call in the same condition already passes `mContext` uncast, and `checkSelfPermission` takes any `Context`. So I drop the cast rather than guard it with an `instanceof` check. A guard would need its own non-activity branch, and here the permission lookup doesn't need an activity at all. Only a permission request would, and that belongs elsewhere.

In `PrayTimeFactoryTest`, the existing test uses the application context and already asserts that prayer times fall back to `DEFAULT_LONGITUDE`. I add an assertion that a `new GPSTracker(ctx)` built there, with no permission granted, returns false from `isLocationEnabledAndGranted()` instead of throwing. That pins the non-activity path.